The code still relies on the old com.oroinc regex package. We want to build and run against the Apache Jakarta ORO library (org.apache.oro) instead, so the project depends on a maintained, freely available regex library. Parameter placeholder substitution in ParamDescriptorsHandler, and the same substitution elsewhere, must keep giving the same results.

ParamDescriptorsHandler imports MatchResult, Pattern, PatternMatcher, PatternMatcherInput, Perl5Compiler, Perl5Matcher and Util from com.oroinc.text.regex. In its loop it calls Util.substitute with myPatternMatcher, myPattern, the plain String paramValue, tmpValue and 1, so it replaces one match of the pattern in tmpValue with the parameter value. The class names carry over to the org.apache.oro.text.regex package, so most of the move is rewriting imports here and in the other classes that use ORO. Util.substitute is the exception: as far as I know, the Apache version no longer takes a raw replacement String and wants a Substitution object instead.

Wrapping paramValue in a new StringSubstitution is the closest match to the old literal replacement. I am not choosing Perl5Substitution, because it would read $1 and similar sequences in paramValue as group references and change the output. UIMessagesMgr has the same substitute call and needs the same fix. It is worth searching the rest of the project for any remaining com.oroinc references or other substitute call sites. A test should confirm that a paramValue containing a $ or a backslash comes through unchanged, and that the limit of 1 still replaces only the first match.